When a theme is synced again from the server and the new entry has no tags, colors or categories, or an empty screens list, the copy already stored on the device loses those values. Filters by tag, color or category then stop finding it, and its screenshots disappear. An update that leaves these fields out should keep what is already stored, and looking up a stored theme by its server id should return that theme.

`DyThemesDao` exposes `getThemeByID` and `getThemeIdByServerId`, but both filter on `id = :id`, which is the local row id. The second one even selects the whole row while declaring an `Int` result. Code that takes a server theme and asks whether it is already stored probably misses it or gets the wrong row. The upsert then probably writes the incoming entity as a whole. That entity is built by `toPlayTheme`, which probably falls back to empty lists when no tags, categories or colors are passed, so it replaces the stored lists.

I want both lookups to filter on `serverId`, with the id query selecting only `id`. The upsert should then merge with the stored row. Where an incoming tags, categories, colors or screens list is empty, the stored one is kept. A non-empty incoming list still wins. I prefer doing this at the upsert over making every caller of `toPlayTheme` fetch the old row first, because the callers differ. The exact merge code and which callers rely on the old lookups still need a look in the rest of the project.

The test should build one JSON with `_id` 99, a package name and a single screen `one.jpg`. It upserts that with tags [4], categories [3] and colors [5]. Then it upserts the same JSON with an empty screens array and no lists passed. Finally it reads the row back through `getThemeByID(99)`, which also checks that the lookup goes by server id. All four lists should come back as first stored.